The queue screen tests drive the UI by calling click handlers on views directly, and they pick list rows by position after forcing a layout by hand. They never check that the thing being clicked is actually on screen and usable. They also break or silently pick the wrong row if the list order changes. I want these tests to act the way a customer does: tap what is visible and enabled, and choose guests, services and settings entries by the text they show. A test should fail when the screen would not let a real user make that tap.

Right now the sign-in-by-OTP queue test calls performClick on markers, buttons, dialog buttons and footers. That runs the listener whether or not the view is shown or enabled. For lists it calls LocalServer.layOut and then takes getChildAt(0), or it scrolls the party list to an index and uses findViewHolderForAdapterPosition. So the test only proves that some listener fires. It does not prove that a user could reach the control. The join, account and settings tests follow the same pattern. Settings already uses SignedInApp.clickRow by label but still lays the list out first.

The fix is to send every tap through LocalApp.tap and every row choice through SignedInApp.clickRow, naming the row by its visible text. Taps cover the marker, its info window, next, verify, done, add guest, save, the confirm dialog's positive button and the footer. The row choices are "Alex Morgan" in the profile grid, "Robin" among the companions, and "Haircut" in the services list. I prefer this to adding visibility asserts before each performClick. One helper keeps the check in a single place, and every queue test gains it at once. Matching on text instead of index also means the guest profile and service rows are found no matter where the adapter puts them.

The explicit layOut calls probably become redundant, because clickRow has to measure the list to find a row by text. I still need to confirm that clickRow lays out, and if needed scrolls, on its own. If so, LocalServer drops out of the imports here and in the join, account and settings tests. The 0 passed as the target for the profile grid presumably means "click the row itself", the same as the existing Robin call. I also drop the SignedInApp.idle after the dialog button. That relies on the tap leaving the main looper idle, which I need to check in LocalApp. The assertion on the guest picker's result code right after it will catch a mistake there. The idle after handing the result back to the join screen stays, since that is not a tap.

The party loop is the delicate part. It used to scroll to each index and click the holder's item_guest_full. Now I look up each guest's name from SessionManager.getInstance().getGuests() and format it with AppointmentUtils.getGuestFullName. That is probably the same formatting the party adapter shows, but I should confirm it. If the adapter formats names differently, clickRow will not find the row. The party list may also not fit both rows on screen, so clickRow must be able to reach a row that starts off screen, as the old scrollToPosition did. Within the loop, the "Haircut" header is clicked after each guest is selected, as before.

The other tests need the same treatment. QueueJoinTest switches its service click to clickRow with "Haircut" and taps the footer and the summary's done button. QueueAccountTest's openRow taps the account row and no longer lays out the list it returns. QueueSettingsTest just loses its layOut call.

What these tests should pin down stays the same. A wrong OTP shows "Incorrect verification code" and leaves the screen open. Adding Robin makes the done button read the add_me_more_guest text with "1". The picker returns RESULT_OK. The footer becomes enabled once both guests have a service. The summary pager then holds two pages. On top of that, each step now also requires that the control really is tappable.